The wallpaper picker adapter looks up its layouts, views and placeholder drawable by raw integer IDs, such as 2131231699 and 2131362333. These numbers say nothing about what they refer to. They break silently whenever the resource table is regenerated, so a holder can inflate the wrong layout or end up with null views. The adapter should refer to every resource by its symbolic name from the app's R class. That way the code can be read, and it keeps working when resources are added or reordered.

Today WallpaperAdapter hard-codes numeric resource IDs in two places. onBindViewHolder uses one for the fallback preview image when an item has no image URL. onCreateViewHolder picks between two layout IDs based on whether wallpapers.WallpaperAdapter.defaultCategory equals "wallpaper_anime", then finds seven child views (preview, downloadButton, container, overlayIcon, likeIcon, randomIcon, hideIcon) by number. Those integers are only valid for one particular build of the resource table. Any change to resources can shift them, and nothing would catch it at compile time.

The fix is to import com.calrelia.stylishkeyboard.R and replace each literal with its named constant. The placeholder becomes R.drawable.ic_app_placeholder. The two layouts become R.layout.item_custom_icon_anime and R.layout.item_custom_icon. The views become names like R.id.icon_app_image and R.id.icon_download_button. I am not adding a lookup helper or using getIdentifier. Direct R references are checked by the compiler and cost nothing at runtime. The sibling adapters and holders in the picker, keyboard and adapter packages get the same treatment, and they share names like icon_app_image and ic_app_placeholder, so the names stay consistent across files.

The key risk is mapping a number to the wrong name. The anime/non-anime choice must keep its orientation, with the anime layout on the "wallpaper_anime" branch. Both layouts still need to define every ID the holder looks up, and that is worth checking in the XML. A test should inflate a holder under each category and assert that all seven view fields are non-null. It should also check that binding an item with no image shows the placeholder drawable.